The dialog that shows a folder's sync settings and its filters is a class called DeviceManagerDialog. It has nothing to do with managing devices. Anyone reading the SWT dialog code, the Cancel confirmation, or the sync settings tests has to learn that this name means "sync settings". The class should have a name that says what it shows, so it is easy to find and reads correctly everywhere it is used. The behaviour must not change: opening, saving, cancelling with unsaved changes, and the stored filter patterns all work as they do now.

Today SwtDialogs.showSyncSettings builds a DeviceManagerDialog around a SyncSettingsPage and opens it. The class's own comment describes it as the sync settings of a folder, with its filters held in a ShareSettingsPage field named view. Save stores the settings, and Cancel with unsaved changes goes through CommitConfirmDialog, which keeps a typed reference back to the dialog in its outer field and constructor. So the name is the only thing wrong. The class extends BaseDialog<SyncSettingsPage>, and everything it touches is about sync settings, so I am renaming it to SyncSettingsDialog along with its file.

I am not adding a subclass or an alias that keeps the old name alive. The class is package-private, so every reference to it lives in this package and can be updated directly. An alias would keep the confusing name around. The constructor signature, the view field and the BaseDialog type parameter all stay exactly as they are, so behaviour does not change. The field name view is a bit vague, but renaming it would touch the tests' access to pathText and enableCheck for no gain in this task.

Other places need the same change. CommitConfirmDialog's outer field and its constructor parameter type are typed to the dialog. SwtDialogs.showSyncSettings constructs it, keeping the fallback to window when shell is null. The tests reach it too: SyncSettingsTest has a private save helper that takes the dialog, calls performFinish, and polls for the shell to dispose. Its test methods also cast page.getDialog() to the dialog type in order to reach view.pathText and view.enableCheck. Any text reference to the old name elsewhere in the project still needs a search, since the compiler will not catch those.

The existing tests already cover what matters, so they only need the type swapped. job1PatternsAreSavedAndShownAgain checks that patterns typed into pathText reach the facade's config, are saved, and read back with the enable box still ticked. job3ARegexFilterStaysARegexWhenSavedAgain checks that a <regex> filter is still a regex filter after saving a second time. If both pass after the rename, the cast from getDialog() works and nothing observable has changed.